The J007 contacts test opens the contact list directly and then launches the chat screen by hand from the captured intent. It never passes through the way a teacher actually reaches these screens, which is the 消息 tab on the staff home. A broken entry point or a bad hand-off between screens would still pass. The test should start from the 消息 tab, reach the contact list through its tile, follow the chat intent the list produces into the chat page, and keep checking the colleague name and the report action.

Right now openAChatFromTheContacts builds MailListActivity with AppFlow.launch and a null intent. It then waits 800 on AppFlow.settle, checks that 陈老师 is visible, and clicks a row. It captures the next intent, checks that the intent targets ChatActivity with ChatInfo id t8, and then builds ChatActivity itself with AppFlow.launch. So the test shows each screen works when launched on its own. It does not show that the 消息 tab opens the contact list, or that the chat page comes up from the intent the list actually fires.

I'll get the contact list through StaffHome.tabEntry("消息", R.id.fl_mail_list). This is the same helper the dynamics test is moving to for its own entry. I'll replace the second launch with AppFlow.follow(next) so the chat screen comes from the real intent. I keep the assertions on the component class name and the ChatInfo id, because they state what the hand-off must carry. The settle waits drop to 400 and 100, in line with the other tests. I should check that tabEntry already leaves time for the tab to load its content. If it doesn't, the 陈老师 check could flake, and that would point to the wait being too short, not to a real bug.

The class comment should say the journey now starts from the 消息 tab. The rest of the test stays as it is: clicking tv_title_right on the chat page and checking the toast. The test should pin down three things. 陈老师 appears in the list opened from the tab. The row click produces a ChatActivity intent for t8. The followed chat page shows 陈老师 and can still be reported.